In MainActivityStartTest, two tests that relay the activity's lifecycle to a list of listeners each spell out the same setup by hand. They build a LifecycleHandlerRegistry around a CompositeAppLifecycleObserver whose only non-empty slot is the activity listeners. The repetition buries what each test actually varies, which is the observers. It also invites copy-paste drift when more tests like this are added. I want these tests to state their intent in one line, with no change in what they exercise.

Right now the robot-trading test and the notification deeplink test both call startApp with a LifecycleHandlerRegistry. That registry holds a single CompositeAppLifecycleObserver, built with emptyList() for every argument except the second, which is the observers list. The registry's other three arguments are also empty lists. The two blocks match character for character. Only the observers value feeds in differently: the deeplink and robot callbacks in one test, a lone DeeplinkLifecycleCallbacks in the other.

I'll add a small private helper in the test class that takes a List<ActivityLifecycleListener> and hands startApp the same registry shape. I'll give it a one-line doc comment saying it starts the app the way the app does, with the activity lifecycle relayed to the given observers. The fresh-install onboarding test keeps calling startApp directly with an all-empty registry. It registers no composite observer at all, so forcing it through the helper with an empty list would quietly change its setup.

I could make the helper more general, with parameters for the other observer categories or registry slots. No test needs that yet, so I'll keep the single parameter and let it grow when a test actually wants it. The observers value must still type-check as List<ActivityLifecycleListener>. Both lists already do, since they were passed into that same constructor slot. No assertions change, so the existing expectations stay as they are: the ON robot status and the parsed notification JSON. They keep pinning down that the behaviour is unchanged.